The main screen's pager arrows should appear only when there is a radio to move to in that direction. Today this is only partly pinned down: nothing checks that both arrows show when the current radio sits between two others, or that both hide when the pager holds the current radio alone because there are no favourites. I want that covered, so that an arrow never points at nothing and never hides a radio the user could reach.

The existing test in MainActivityTest clicks the right arrow and expects the left arrow to be VISIBLE and the right one INVISIBLE on beta. That implies alpha and beta are the only favourites in that fixture. It only covers the last-page case. The middle case and the single-radio case are not checked at all, and either could break without any test failing.

I'll add one test with two parts. First I mark gamma as a favourite so the pager holds three radios. Then I start the activity, click iv_arrow_right and idle. The view should now be on the middle radio, and both arrows should be VISIBLE. Second, I clear the favourite flag on alpha, beta and gamma, and store alpha as the last radio id through AppPrefs.setLastRadioId. Then I start a fresh activity. I expect pagerRadios to return just "Alpha Rock", meaning the current radio stays in the pager even with no favourites, and both arrows to be INVISIBLE. Starting a second activity instead of mutating the first one means the pager is built from the new favourite state and not left over from before. The pagerRadios helper and the start and idle helpers are probably already in the test class; I should confirm that.

I'll also drop the imports that nothing in the file seems to use anymore: assertNotNull, assertNull and ViewGroup. I need to check that no other test still references them. Production code should not need to change if the arrows already behave this way. If a case fails, the arrow visibility logic in MainActivity needs a look.